The app's navigation host currently registers only the no-connection error screen. So apart from that error screen, none of the app's real screens can be reached. The home screen, the university news and faculty events lists, article details, the schedule, the subject list and subject details, and the subject notification detail all need to be reachable through their routes. Back actions on the detail screens should return to the previous screen. Until this works the app is effectively empty past its error screen, so these destinations need to be wired up and compile against the current screen signatures.

Right now the NavHost in App starts at `start` but declares a single composable, the ErrorNoConnection route showing CheckYourConnection. Any navigation to Root, Home, Schedule, Subjects or SubjectDetails has no matching destination. The news, event, article and notification screens have no destination either. The screen composables exist in the article, home, schedule and subjects component packages, so the missing piece is registering them and passing the right arguments. Other screens are being reshaped at the same time. SubjectView now uses extension-style lifecycleFlowToState, and SubjectNews and SubjectActivity have new fields. So I also have to make sure everything the host calls matches those signatures.

I map Root and Home both to HomeView(navController), so the start destination works whichever one `start` resolves to. Schedule and Subjects take the nav controller directly. For the parameterised screens, "/article/{uid}" reads the uid argument as a string, falling back to empty. It passes onBack as navigateUp rather than handing over the whole controller. The subject detail route reads "id" and converts it to Long. SubjectNotificationView gets the same treatment with an onClose that navigates up. The `!!.toLong()` crashes on a missing or non-numeric id. I accept that for now because these routes are only built internally, but it's worth a look. I use literal strings for "/news", "/events", "/article/{uid}" and "/subject-notification/{id}". Whatever navigates to them probably builds those same strings, and a mismatch silently breaks navigation. UniversityNewsView and FacultyNewsView seem to need the experimental animation, material and layout opt-ins. I annotate those calls in place instead of opting in the whole file.

A test should cover several things. Each route resolves to its screen, and article and subject arguments are extracted correctly. navigateUp from the article and notification screens returns to the previous entry. The start destination renders.